The HTTP helper leaks details it shouldn't. Its error codes are public, and its worker threads carry an unrelated "UniplayHttp-" name that confuses thread dumps. Obtaining the shared client is also wrapped in an extra lock. The class should expose less, name its threads after itself, and drop that needless locking.

HttpUtil runs WORKERS (3) daemon threads that take TaskEntity items off a LinkedBlockingDeque and call execute. ERR_NO_REPLY and ERR_EXCEPTION are public static constants, although they look like internal failure codes. The threads are named "UniplayHttp-" plus an index, which doesn't match the class and is misleading when reading thread dumps. In execute, the call to HttpManager.getHttpClient() sits inside synchronized (HttpUtil.class). That makes every worker contend on the class monitor just to fetch the client, even though the network I/O itself runs outside the lock.

I plan to make both error codes private, rename the threads to "HttpUtil-" plus the index, and call getHttpClient() directly. Removing the lock is only correct if getHttpClient is itself thread-safe, so I still need to check how it initialises its shared instance. If it is not, the synchronization belongs inside HttpManager rather than here. Narrowing the constants means searching the project for outside uses of HttpUtil.ERR_NO_REPLY and ERR_EXCEPTION, which would stop compiling. A test should run several tasks concurrently, check that every worker ends up with the same client instance, and check that the worker threads use the new name prefix.